The ticket detail combine helpers no longer compile against the updated data source. The latest-thread availability checks used to gate the combined ticket-detail and channel-logo callbacks need to read the data source's current shape, without changing when each callback fires.

In ticketDetailCombine and ticketChannelLogoCombine, the data source is asked whether a latest thread is expected by calling isLatestThreadAvailable() and isLatestThreadAvailableForLogo(). When the answer is true, the resultant function waits until lThread is non-null. Otherwise it runs with whatever lThread holds. The rest of the project is moving to the newer SDK surface. The view model now uses ZDCallback as a class and passes ticketId and optionalParams. The data source probably exposes these two checks as properties now, so the call syntax no longer resolves.

The smallest fix is to read them as properties, isLatestThreadAvailable and isLatestThreadAvailableForLogo. I won't add wrapper functions on the data source just to keep the old call form. The branch logic and the null checks on dTicket, pType, dForm, sForm, dRoles and mConf stay as they are. A test should pin down two cases in each helper. When the flag is true, the callback fires only once lThread is set. When it is false, the callback fires even with a null lThread. I still need to check for other callers of the old method form.